Modules have no way to send intermediate replies back to whoever issued a command on the old bus while that command is still running. Only the final result goes back. Progress and information messages from a module should reach the command's sender, and they should be logged even when there is no sender.

Today Module can push statuses through sendToStatus, which forwards to its subsystem when there is one. For old-bus commands, Subsystem sends a CommandAck, runs the command, and then sends a single CommandReply holding the result or the exception. Nothing in between can reach the caller. I'm adding sendToReply on Module. It always logs the reply under the module's name, then forwards to the subsystem when one is set. That mirrors sendToStatus, so a module without a subsystem, for example in a test, still works and still leaves a trace in the log.

Subsystem needs to know which command the calling thread is running. I'll keep the MessagingFactory in a ThreadLocal, set it just before execute and remove it in a finally block. That way a reply sent from another thread, or after the command ends, is simply dropped instead of going to the wrong caller. A test should check that a reply sent during execution arrives between the ack and the final reply, and that a reply sent outside a command is only logged.